The two re-login tests in StartUpJobsTest are meant to check that the receiver for the "com.jalrirex.app_com.userinfo.repeat.login" action is registered not exported. The test for MainActivity only checks the flag on receivers it happens to find, so it still passes when no receiver is registered at all, or when several are. The SettingActivity test checks that exactly one exists. Both screens should be held to the same rule: exactly one receiver for that action, registered not exported, before the broadcast is sent. The two copies of the check should also stay in step.

In p1_14_beToldToReLoginWhenSignedInElsewhere I loop over shadowOf(app).getRegisteredReceivers() and assert RECEIVER_NOT_EXPORTED on each wrapper whose intentFilter has the re-login action. Nothing counts the matches. If MainActivity stopped registering the receiver, the loop would assert nothing. The test would then only fail later, because no dialog appears, and it would not say why. If a second registration slipped in, it would pass without complaint. p1_14_onlyTheAppItselfAsksAnOpenScreenToReLogin already counts matches into found and asserts it equals 1, so the two tests have drifted apart even though they check the same thing.

I'll pull the scan into one private helper in the test class. It walks the registered receivers, asserts the not-exported flag on each match, and returns the count. Each test then asserts that the count is 1 before it broadcasts. I'm keeping the flag assertion inside the loop instead of returning the wrappers. That way a receiver with the wrong flag fails at that receiver, and the caller only needs to check the count. The helper will hold the action string as a literal. The local action variable in the SettingActivity test goes away, and that test sends its broadcast with the literal, as the MainActivity test already does. I'm leaving the rest of each test alone: the "message" and "msg" extras, the runUntil waits, and the dialog and isFinishing checks.

The check runs right after launchMain() or the SettingActivity setup. If either activity registers its receiver later than that, the count of 1 will fail, which is what I want it to expose. Both tests now pin down three things: one registration, the not-exported flag on it, and only then the broadcast and its visible effect. I should confirm that RECEIVER_NOT_EXPORTED and the flags field on the shadow wrapper exist in the Robolectric SDK level the tests run against. The SettingActivity test already relies on them, so this is probably fine.